CompactTopAdViewHolder sets the visibility of the urgent and sponsored icons with raw numbers (0 and 8) and keeps a single-use local for the ad image. The comment has to explain what the numbers mean. The binding should read clearly on its own, with no change in behaviour.

Today the bind code in CompactTopAdViewHolder assigns `dealTypeImage.visibility` and `sponsoredImage.visibility` as `if (...) 0 else 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment to know that. I'll switch both to the named View constants, so the magic numbers and the part of the comment that decodes them can go. I'll keep the part of the comment saying the urgent icon shows only when `dealType` is 2. The conditions stay the same: `dealType == 2` for the urgent icon and `isSponsored` for the sponsored one. The `adImage` local is used only once, so I'll inline it into the `bindAdMainImage` call.

The file needs `View` importable. I still need to check that `android.view.View` is imported, or add it. This fits a wider naming and redundancy cleanup across the ad adapters, such as the `getmMonthlyPayment` rename. There's nothing new to test. Any existing binding test should still see VISIBLE only for dealType 2 or sponsored ads, and GONE otherwise.